In BottomAdPoolManager, the method that reports whether the high-eCPM configuration has expired is named as if it reports whether the feature is enabled. This misleads readers of refreshPool and any other callers. The name should state what the check actually returns.

The method currently called isHighEcpmEnabled returns AdPositionManager.getInstance().isConfigExpired(AdConfigHolder.getHighEcpmConfig()). Its own doc comment describes it as whether the high-price config is expired, and refreshPool's comment says that when the config is expired it refreshes the config first and then tries to load the bottom pool. The behaviour is right, but the name suggests a feature toggle. A reader skimming refreshPool would read "if enabled, refresh config," which hides the real intent. I'll rename it to isHighEcpmConfigExpired so the condition in refreshPool reads the same as its comment. I'm not changing any logic.

The method is public final, so callers outside this class may still use the old name. I need to search the project for isHighEcpmEnabled and update every hit, or the build breaks. Because this is a pure rename, nothing new needs a test. Existing coverage of refreshPool should still show that a refresh happens only when the config is expired.